When a clock/calendar widget theme makes the widget 2x2 instead of 4x2, the time, week and date cards get about half their usual width. The texts inside them keep the sizes the layout gives them for the wide widget, so the hour, minute, weekday, month and date texts no longer fit. They wrap onto extra lines and the content looks broken. Each card's texts should stay on one line at any widget width. They should shrink only as much as the narrower card needs, and keep their normal size when there is room.

In the measuring code for the first binding, contentLayout is measured once with exact specs taken from the parent's width and height, and that is all. The time, week and date cards get their widths from that measure. A 2x2 widget makes them roughly half as wide as a 4x2 one. Nothing adapts the text sizes to that width, so the TextViews inside each card keep their layout sizes. Once the row needs more width than the card has, the texts wrap.

My plan is to measure once, so each card's measuredWidth is known, then fit each card's texts, then measure again so the smaller sizes take effect. For a card I sum the width each child TextView would need at its layout size. I measure this with a copy of its paint, so the view itself is not touched. The room is the card's measured width minus its horizontal padding, with 2 px per text kept back for rounding. If the wanted width is larger than the room, every text gets the same factor, room / wanted, so the row keeps its proportions. Otherwise the factor is 1. The base size matters. If I read textSize each time, an earlier shrink would carry into the next measure, and a widget that later grows would never get its full size back. So I keep each TextView's first-seen size in a map and always scale from that.

This treats every child of timeCard, weekCard and dateCard as a TextView, which I should check in the layouts. Measuring twice costs a bit but only touches this branch. The test should switch a placed widget to a 2x2 theme through the refresh broadcast with span_x 2. It should check that spanX is 2 and that hour_text, minute_text, week_text, month_text and date_text each have a line count of 1.